The Excel export and parsing code is hard to read. Parameter and local names such as ArrExcel22, SubTitulo1 and f1 are leftovers that say nothing about what they hold. There are casts that add nothing, and the column limit is set twice in a row. The same kind of vague naming (unsorted, temp, info) appears in the companion Excel-to-JSON class. I want these names to describe their contents and the redundant code to go, using Spanish names to match the rest of the code. Nothing a caller sees should change: signatures, sheet names, output files and folders all stay the same.

The servlet has three ExportarExcel overloads. The first fills in a minimum width of 80 and delegates. The second wraps a single table as a one-element array of tables. The third builds an HSSF workbook with one sheet per table. Their parameter names are SubTitulo1 and ArrExcel22. The numeric suffixes mean nothing, and in the third overload the loop body also declares a local ArrExcel for the current sheet, so "ArrExcel22" hides the fact that it is simply the set of sheets. I'll call it ArrExcelHojas and drop the suffix from SubTitulo. These are Java parameter names, so they are not part of the call contract and no caller needs to change.

Two methods create a dated "Procesados" folder through a File named f1 and call mkdirs if it does not exist. I'll rename that variable to carpeta in both places so the two blocks read the same. The existence check and mkdirs call stay exactly as they are, and so does the path, which is the directory, then "Procesados", then the date with a trailing separator. The XLSX path wraps createSheet("Correos") and createSheet("Telefonos") in an (XSSFSheet) cast. XSSFWorkbook's createSheet already returns XSSFSheet, so the cast is noise and can go.

The part that needs real care is the line `int ContCelda=0; ColMax=5;`. The very next statement reassigns ColMax, but it reads ColMax first: if the table has rows, it takes the header length when ColMax is larger than it, and otherwise 5. The earlier assignment therefore looks dead but is not dead by construction, because it seeds the comparison. ColMax is not declared there, so it is probably a field or a local declared earlier in the method. Before I drop `ColMax=5`, I still need to check where ColMax is declared and confirm it already holds 5 when this line runs, including on a second request if it turns out to be an instance field. If it can hold anything else, removing the assignment changes how many columns are kept. In that case I would keep the value 5 but fold it into the declaration rather than leave a stray statement after ContCelda.

In the companion class the same clean-up applies. The TreeMap copy is called "unsorted" even though it is the sorted copy, which is the opposite of what it is, so it becomes ordenado. The temporaries temp and info, which hold a cell or header value, become valor throughout, including the header-writing and row-writing loops. The existing comments about ignoring case, "null" becoming an empty string, and errors per cell still describe the code after the rename. The cast on cabecera.getJSONObject(i) is redundant because that call already returns a JSONObject, so it can go too. Every other statement keeps the same logic.

I'm not adding abstractions such as a helper for the duplicated folder-creation block. That would be a structural change, and this pass should stay a safe rename that a reviewer can check line by line. Merging the ExportarExcel overloads would also risk breaking callers.

As for tests, the behaviour should be pinned rather than the names. For the multi-sheet export, sheets use the given titles when TitulosHojas has an entry at that index and fall back to "Asesores" plus the index otherwise, for example "Asesores1" for the second sheet, and "success" comes back true. For the XLSX parse, the output workbook has "Correos" and "Telefonos" sheets and respects the column cap for a header row shorter than 5 and for one that is longer. Both parsing paths should create the dated Procesados folder when it is missing. On the other side, a value of "null" in any case should still come out as an empty string.